When IR mode or no-face mode is on, the app stops tracking how the device is rotated, so output that depends on orientation can be wrong after the user turns the phone. The rotation should stay current while those modes are active, and tracking should end when they are turned off or the activity is destroyed.

Right now startRotationPolling and stopRotationPolling only set lastFaceScanTime, to the current time or to 0. Neither one reads the display rotation, so deviceRotation never changes while IR or no-face mode is on, because probably no face scans arrive to refresh it. Despite its name, the start method polls nothing. I will add a Runnable that reads getWindowManager().getDefaultDisplay().getRotation() into deviceRotation and then reposts itself on uiHandler every 500 ms. Running it on the UI handler keeps it on the main thread with the window manager, and it avoids adding a timer or thread.

To start, I remove any pending callback before posting, so that calling start twice never leaves two loops running. To stop, I remove the callback. onDestroy also has to call stopRotationPolling, or the runnable keeps posting after the activity is gone. I still need to check whether anything else reads lastFaceScanTime, since these methods will no longer set it. A test should show that deviceRotation follows a rotation while polling is on, that stop ends the updates, and that calling start twice gives only one loop.